The two-way text listeners in the binding package each depend on a home-grown change-listener interface and text helper. These live in different packages and use different callback names. They should all use the standard AndroidX data binding inverse listener and its text-view adapter, so the form-to-profile write-back works against one consistent, supported API.

TextSyncListener currently implements `app.ui.databinding.ChangeListener` and reads field text through `app.ui.util.BindingAdapters.getTextString`. In `onChange`, mode 0 reads `portInput`. The default branch reads `pathInput` and writes `username` on the bound `SftpProfile`. Both branches skip the write when the text already equals the stored value, so a property notification does not echo back into the field and loop. The other listeners in this package do the same job against differently named shims, with callbacks called `onChange`, `onChanged`, `run`, `update` or `onTextChanged`. That inconsistency is the real problem. I want every listener to implement AndroidX's `InverseBindingListener` and read text with `TextViewBindingAdapter.getTextString`.

Here the callback is already named `onChange`, so only the imports, the implemented interface and the two helper calls change. The equality guard and the null check on `viewModel` stay as they are. The sibling listeners need the same swap, and all but one also need a rename of their callback to `onChange`. Once nothing references the old `ChangeListener` and `BindingAdapters` helpers, they can probably go, but I still need to check for other users. A test should pin down that editing a field writes the profile once, and that setting an unchanged value triggers no further write.